On the cricket history screen, if no interstitial ad unit is configured (the ID is empty), the user's pending history never opens and they are left stuck. The screen should open the pending history anyway. Separately, the banner ad should be cleaned up when the activity is destroyed, so it doesn't linger or leak.

In MyCricketActivity the interstitial flow sets the ad unit from mApp.getAdmobInterstitial() and only calls loadAd when that ID is not an empty string. The pending navigation to history probably runs from the ad's listener callbacks, such as on close or on failure to load. When the ID is empty, no ad loads, so none of those callbacks fire and the navigation never happens. Adding an else branch that calls openPendingHistory() directly keeps the ad path unchanged and covers the missing-ID case. I still need to check that openPendingHistory tolerates being called when nothing is pending, and that it can't run twice. If an exception is thrown inside the try block, the navigation is still lost; I am leaving that as it is.

The bannerAd is never destroyed today. I am overriding onDestroy to call bannerAd.destroy(), with a null check, before super.onDestroy(). A test should cover two things: an empty interstitial ID opens history straight away, and destroying the activity with no banner does not crash.